Every Robolectric activity test in the shop app repeats the same scaffolding: it launches the local shop server in a @Before, stops it in an @After, and defines its own private helpers for reading a TextView's text or typing into an EditText. These copies drift apart and make each test longer. The wanted outcome is that tests get the server lifecycle and the small view helpers from one shared place, so each test holds only what it actually checks.

Right now PersonInfoActivityTest keeps a ShopServer field, and setUp launches the server before signing in through Net.signIn, which means setUp declares throws Exception. tearDown stops the server. The class also carries private static text(Activity, int) and type(Activity, int, String) helpers. ConfirmOrderActivityTest, BrandMuseumActivityTest and AfterSaleDetailActivityTest each carry their own variants. In BrandMuseumActivityTest the text helper takes a View instead of an Activity. AfterSaleDetailActivityTest borrows a row helper from OrderActivityTest. The cause is simply that nothing shared exists to hold this, and Net is already the shared test utility every one of these files imports.

I want the server to become a JUnit rule, a Net.Server declared @Rule, so startup and shutdown run on their own and setUp only signs in. That lets setUp drop throws Exception, and it removes the ShopServer import and the After import. A rule also stops the server even when setUp itself fails, which a separate @After handled less clearly. text and type move into Net as static helpers and get imported statically. This also lets the Activity, EditText and TextView imports go from this file. The shared text has to accept the View-rooted callers too, so it probably needs to work on a View or have an overload for one. The helpers sit on Net rather than in a base test class because several tests already pull helpers from Net, and inheritance would couple unrelated tests. The existing assertions in PersonInfoActivityTest stay as they are. They should still pass against the rule-managed server, and that confirms the server starts before setUp's signIn runs.